The text search suggestion fragment still imports viewLifecycleScope, the keyboard focus/hide extensions and EventObserver from their old scattered packages. These helpers are being consolidated into shared locations across the app. Point this screen at the consolidated locations so it keeps compiling and behaves as before.

This fragment uses viewLifecycleScope, focusAndShowKeyboard, hideSoftInputFromView and EventObserver, but imports them from util, extensions and app.resource. Other screens in the same effort are being moved to app.deeplink.viewLifecycleScope, app.extensions for the keyboard helpers, and com.dorritor.circle.architecture.common.EventObserver. Once the old declarations go away, this file stops compiling. I only need to swap those import lines. Call sites stay the same, provided the relocated functions keep their signatures, which I still want to check.

Other files bring in Error, Loading and Success from the common package using import aliases. Those aliases keep the old short names working even though the new types are called ErrorResource, LoadingResource and SuccessResource. This file imports none of them, so it needs no aliases, and EventObserver keeps its name. There is no new behaviour for a test to cover. A successful build, plus a quick check that the keyboard still shows and hides and that events still fire on this screen, is enough.